The after-sales detail screen's state-handling code keeps several one-use local variables. Examples are the selected image URL before the popup opens, the logistics payload before it is copied into the list, and the revoke response before its message is toasted. This adds noise without adding meaning. The cleanup should read more directly and leave behaviour exactly the same.

In AfterSalesFragment, three spots bind a value to a local and then use it once on the next line. The image tap handler stores imgList[position].afterImg in soldOutData, which is a misleading name, and then calls initPopWindow. The logistics branch stores state.data.data in listLogistics before the safe-call chain through express into logisticsList. The RevokeAfterApiState branch stores state.data in revoke before toasting its message and finishing the activity. I am inlining each expression at its single use. This shortens the code and drops the confusing soldOutData name. Renaming the locals would also fix the name, but the values have no other readers, so a named local earns nothing.

Evaluation order and null handling stay the same. The indexing still runs inside runCatching, so an out-of-range position is still dropped silently. The data?.express?.let chain still skips nulls. The toast still comes before finish(). Nothing outside these lines changes. There is no new logic to pin down, so existing behaviour checks for a tap, a logistics update and a revoke are enough.